Converting dp values to pixels is written in several styles across the app. Some call sites use a free function taking an argument and others call a method on the number. Everything should read the same way, as a Kotlin property on an integer literal. That makes layout code shorter and easier to scan, and it means there is one idiom to learn. The pixel values must not change.

The address book bottom sheet converts dp to pixels with calls like getDp(20) and getDp(16). It uses them for the container's top, left and bottom padding and for the header's top and bottom padding in bind. Elsewhere the same helper is used in two forms, 12.getDp() and getDp(4), inside padding updates, Glide RoundedCorners transforms and width calculations. Neither form reads naturally. I want one extension property, Int.dp, in io.dalledor.android.extensions, so that call sites read as 20.dp. Keeping both names around would leave the inconsistency in place, so I switch the import in each file and replace every call.

This is meant as a pure rename, so Int.dp has to return exactly what getDp returned for the same input, including 0 and large values such as the 1000 dp fallback width. The placeholder helper gets the same property-style treatment where it is imported, as placeholderBg. A comment in the asset container still mentions getDp(0) and could be updated. Calls to dimen stay unchanged. A small unit test should pin that n.dp equals the old conversion at a few densities, so the padding and widths stay the same.